CCInteractSDK uses two classes whose names say nothing: it passes the SDK tag as `b.af` and throws a `c` exception when `init()` is called more than once. Anyone reading the initialization code or a stack trace cannot tell what these are. Give both classes and the tag field descriptive names, so the SDK tag and the repeated-init error explain themselves. Behaviour must stay exactly the same.

Today CCInteractSDK calls `ApplicationData.getInstance().init(context, b.af, isNetTest)`, where `b.af` is the tag "sskt_6.3.0" in the `com.bokecc.sskt.base` package. On a repeated `init()` it throws `com.bokecc.sskt.base.common.exception.c` with the message "多次调用init()进行初始化操作" and catches it right away, in both branches. The names are opaque, and a logged trace showing `c` tells a reader nothing. I am renaming the types and the field rather than adding comments or wrapper aliases, because keeping the opaque names only moves the confusion somewhere else. The class `b` becomes BuildConstants with its field `SDK_TAG`. The class `c` becomes RepeatInitException. In this file that means new imports and a swap at each point of use.

The tag value, the message text and the throw-and-catch flow all stay as they are. A repeated init still only prints a stack trace and never reaches the caller. Any other references to `b` or `c` across the project probably need the same update, and I still need to check for them. The same cleanup pass replaces the magic role numbers in CCDocPaintView with named CCAtlasClient constants. A test should confirm that ApplicationData receives "sskt_6.3.0" and that a second `init()` call does not throw.